The splash screen's info button and the help screen it opens are not covered by tests. We want a test showing that tapping info opens the help screen with the expected header and body text and the standard menu, and that its button closes it.

SplashActivityTest already launches the splash screen through its launch helper and checks preference state such as SELECTED and LAST_TIME. It has an assertMenu helper, which probably checks an activity's options menu. Nothing checks what infoBtn does, so a broken intent target, missing help strings or a dead close button would go unnoticed. I am adding one test to this file rather than a separate HelpActivity test class. The flow starts on the splash screen, and the test can reuse the existing launch and assertMenu helpers.

The test calls launch(null), clicks infoBtn, and reads the next started intent from the shadow activity. It asserts the component class is HelpActivity. Then it builds HelpActivity from that same intent, so any extras the splash screen passes reach it. It checks that textView1 shows R.string.HelpHeader and textView2 shows R.string.HelpText, calls assertMenu on the help screen, clicks button1, and asserts isFinishing(). No production code needs to change.